In ComplementTiquet, the getFmtVariacioPreu parameter is named d_preu, which suggests a price. It is really the quantity that variacioPreu is multiplied by. The name and its Javadoc should say what the argument is, so callers don't pass the wrong value. The formatting itself should not change.

Right now getFmtVariacioPreu takes a BigDecimal called d_preu. It multiplies this.variacioPreu by it and formats the result with DecimalFormat "#,##0.00". The Javadoc repeats the name, and documents 1234.5 × 1 as giving "1,234.50". The argument is the factor applied to the per-unit price variation, so it is most likely the line quantity. "quantitat" is the honest name. I'll rename the parameter and update both mentions in the Javadoc.

I'll also fold the temporary res into a direct return. The rename changes nothing for callers, because Java binds arguments by position. Behaviour stays the same: both values must still be non-null, or the multiply throws. Related files are getting the same kind of cleanup (brigde→bridge, ids→intercanvis). A test should pin that 1234.5 × 1 still formats to "1,234.50" under the default locale, and that a quantity of 2 doubles the output.